The category picker screen keeps a separate remembered selection for the expenditure tab and the income tab, but the fields that hold them are called `thePos` and `closePos`. Nothing in those names says which tab each one belongs to, and the list of categories built in `setData` is held in a variable called `report`, which it is not. Anyone reading the tab-switching and selection logic has to rely on a comment to decode this. The names should describe what they hold, and the screen should behave exactly as it does now.

The activity tracks two private ints for the last chosen category position on each tab. Tab index 0 is the expenditure tab, and the other index is income. When a tab is selected, the listener restores the matching value into `listAdapter.setCurPos` before `setData` reads `listAdapter.curPos`. The item click handler stores the clicked position into the field for the current tab. `setData` also writes into one of the two fields when it finds the edited entry's category, choosing by `bookBean.getType() == 0`. The method near `int size` resets the current tab's field to 0. All of this is correct. The trouble is only that `thePos` and `closePos` read like leftovers, and the doc comment has to explain that `closePos` is "the same for the income tab".

I want to rename the fields to `expenditurePos` and `incomePos` so the names match the tab-index check and the `getType()` check they sit beside. I'm choosing this over adding more comments because the comment already exists and still leaves the reader translating names at every use. I'm also not folding the two fields into an array indexed by tab position, even though `getSelectedTabPosition()` suggests it. That would change the shape of the code in four places and mix `bookBean.getType()` with tab indices as array subscripts, which is more than a naming fix calls for. In `setData` the local list from `DataBean.findCategory(bookTypePos)` becomes `categories`, since it holds the categories plus the appended "自定义" entry and has nothing to do with reports.

Every use has to change together: the field declarations, the comment above them, the two branches in the tab listener, the two branches in the click handler, the two branches inside the matching loop in `setData`, and the two branches in the reset. For the local variable, that means the `add`, the loop bound, the title comparison, both `calView.setData` calls, the `setCategoryBean` call and the final `setNewData`. The fields are private and the variable is local, so nothing outside this class should need updating. A project-wide search is still cheap insurance.

Behaviour has to stay identical, including quirks I am not touching here. The title-matching loop in `setData` still has no `break`, so the last matching title still wins. `setNewData` still runs after `calView` is configured. The `isSetPos` flag still gates the one-time matching. I need to make sure I don't swap the two names anywhere: the tab-0 branch must get `expenditurePos` and the `getType() == 0` branch must get `expenditurePos`, just as both got `thePos` before.

Since this is a rename, the useful test checks that per-tab memory is unchanged. Pick a category on the expenditure tab, switch to income and pick another, then switch back: each tab should still highlight its own earlier choice. Opening an existing income entry should select its category on the income tab. After the count-change path runs, the current tab should reset to position 0.